Exporting profiles and the view model's background state updates write UI state through a separate `flow.MutableStateFlow` type with an unclear `updateState(null, …)` call. The view model's state holder is not declared as that type, so it is forced into the field through a cast via `Object`. This is fragile and may fail to build or break when the export action runs. State writes should go through the standard kotlinx coroutines mutable state flow. Then the export result, the "No exportable profiles" message and the "Failed to encrypt" message reliably reach the screen, and collector updates land the same way.

Today `ExportProfilesAction` reads its inputs from the remembered states and collects the non-locked profiles from the current `MainUiState`. It then writes one of three outcomes through `viewModel.stateFlow`: the "No exportable profiles" message when nothing is exportable, the exported bundle text on success, or "Failed to encrypt: " plus the exception message when the exporter throws. Each write goes through `flow.MutableStateFlow.updateState(null, newState)`. In `ExportViewModel` the field of that type is filled by casting `uiState`, an `l7.u0_2<MainUiState>`, through `Object`. That double cast is the root of the problem: the holder is probably not that type at all. If so, the assignment would fail at construction, or writes would not reach the flow the UI observes. What the leading `null` argument to `updateState` means is unclear.

The `l7.u0_2` holder can probably be assigned directly to kotlinx `MutableStateFlow`. That needs confirming before I rely on it. Given that, I retype the `stateFlow` field in `ExportViewModel` as kotlinx `MutableStateFlow` and assign `uiState` to it without any cast. Every write then becomes a plain `setValue` of the copied state. I considered keeping the custom type and fixing the cast, but the class hierarchy gives it no support. The standard interface is what the holder actually offers, and `setValue` has clear semantics where the odd `null` argument does not.

The same swap has to happen everywhere `stateFlow` is written. `ExportStateCollector` writes in each of its cases. For example, the profile list and chain from one `Pair` go in a single copy, so the two never diverge. Cases 1 to 3 update the debug flag, the DNS pool scan state and a string field. Other writers of the field probably exist and need a look too. The `copy$default` masks and argument positions stay exactly as they are. Only the call and the declared type change, so which fields each update touches does not move. The export logic is also unchanged. Locked profiles are still filtered out before the exporter runs, `includeLocked` is only forwarded, and the exporting flag is still cleared after both branches.

A test should construct the view model and confirm the assignment no longer throws. For the action, it should pin down three cases. With an empty or all-locked list, the message is exactly "No exportable profiles" and the exporter is not called. When the exporter throws, the message carries the "Failed to encrypt: " prefix. On success, the exported text lands in state. In every case the exporting flag ends up false, and observers of `uiState` see each update.